Whitelist rules that carry an address pattern do not reliably switch off blocking on the page they are written for. A pattern with a separator placeholder ('^') can fail to match the page address, so the page stays filtered. The page's address should be matched exactly the way a request address is matched against an ordinary network rule.

Right now `matches` in WhiteListFilter first checks the whitelist kind bits. It then tests `pageMatch` by building a FingerPrint of `pageUrl` and calling `AbstractEncoder.matchesAnyRule` with a one-element list. After that it checks `pageHost` against the domain and anti-domain lists. The doc comment says the address pattern is compared case-insensitively. I suspect `matchesAnyRule` is not the same path NetworkFilter uses for a request, and that it does not expand '^' the same way. If so, whitelist patterns and blocking patterns behave differently even when they are written identically.

I'll follow the request path directly. First, the page fingerprint's bits must contain all of `pageMatch.matchFingerPrint.bits`, which cheaply rejects most pages. Then `AbstractEncoder.matchesRule` runs with `pageMatch.matchData`, `pageMatch.matchAnchor`, the URL and `true`. I still need to check what that flag controls and how it relates to case. The "case-insensitively" wording comes out of the doc, and `Collections` is no longer imported. The domain-list step does not change. Tests should cover a '^' pattern that matches a page URL at a separator and at the end of the address. They should also cover an anchored pattern, a URL whose fingerprint lacks a required bit, and a rule with a null `pageMatch`, which should still pass on the domain lists alone.